The on-sale-date calendar sheet tints its icon by building the color-filter object directly. The other icon screens in the app are moving to a common way of creating tint filters. This screen should use that same path so the tint keeps following the active palette's contentSecondary and behaves like every other tinted icon.

Right now the sheet reads contentSecondary from localColors and passes `new N_2(5, tint)` as the color-filter argument of Z_2.a, together with the painter, a null content description and the flags 48 and 60. The direct constructor couples this call site to the concrete class N_2. The same pattern appears in ShoppingListComposables, ErrorBanner, ImageLabelSection, ToolbarIconContent, ActionButton, LeadingIconKt and FavoritesToggleKt. All of them are switching to N_2.a(5, tint), and where a local variable holds the filter it is typed as androidx.compose.ui.graphics.ColorFilter. I could leave this one call site on the constructor, but then the sheet would be the odd one out.

The fix is a one-line swap to N_2.a with the same mode value 5 and the same tint, so the drawing should stay the same. The 5 is probably the blend mode, but that is worth a check. Nothing else in the block changes: the spacer and the message string lookup stay as they are. A test should confirm that the sheet's icon still draws with the contentSecondary tint under each palette and with the same blend behaviour as before.